The study section of the mobile search response still goes through the old response-data adapter. The other search sections have moved to the new adapter set. Study's responseContent should read and write through the same adapter family, so the whole search query serializes consistently.

Today ResponseContentAdapter reads the study section's "responseContent" field by calling ResponseDataAdapter.obj().nullable(). toJson writes it back through the same chain. Any other name is skipped inside selectName, and the loop ends once selectName returns something other than 0. Elsewhere the search adapters are being rewired: SummaryAdapter now delegates to the ResponseContentAdapter2–5 family, SearchAdapter points at SummaryAdapter, and the section response types such as DecksResponse have their own numbered adapters. Study's inner content should therefore go through SearchResultAdapter4, which probably matches the current StudySection content model. I still need to confirm that its type lines up with value.responseContent.

I keep the obj().nullable() wrapper, so a JSON null still skips the inner adapter and comes back as null. I change fromJson and toJson together so the two sides cannot drift, and I update the comment that names the adapter. A test should round-trip a study section in two cases: once with a populated responseContent and once with an explicit null, checking that both come back unchanged.